The calendar selection screen builds its Koin parameters through a class named BackClickAction3. That name says nothing about its job and reads like a click handler. Give the parameter provider a name that says it supplies the screen's parameters, so the code is easier to read.

Today SelectCalendarScreen passes remember(bundle) { BackClickAction3(bundle, 0) } as the parameters to WithKoinScopedVm for SelectCalendarVm. So the object is rebuilt only when a different bundle instance arrives, as the doc comment says. The class clearly acts as a parameter definition built from the bundle, but its name suggests a back-click action. Whoever reads the call site is misled. The fix is a rename to something descriptive, SelectCalendarParametersProvider, in the same unnamed package. I keep the constructor arguments and the remember key the same, so behaviour stays the same.

Because this is a rename, the class declaration itself has to change too. I also need to check every other reference to BackClickAction3, which are probably in other screens or in DI wiring, and update them. The trailing 0 argument is unclear to me. I leave it as it is. A test should only confirm that the screen still resolves SelectCalendarVm with the parameters taken from the bundle.